Several RecyclerView adapters, including RecoverChildAdapter, name their callback parameters with a bare `i`. That hides whether the value is a view type or a list position. The names should say what they mean, so readers stop misreading the binding code. Behaviour must stay exactly the same.

In RecoverChildAdapter, onCreateViewHolder takes an int called `i` that it never uses. It always inflates item_recover_child into a RecoverChildHolder. onBindViewHolder takes another `i` and uses it to index `models`. Both are the standard RecyclerView overrides, and the first int is the view type while the second is the adapter position. Calling both `i` blurs that difference. It also makes the bind logic harder to read, including the nearby note that setChecked runs while the previous binding's listener is still attached.

So I rename them `viewType` and `position` to match the framework's own naming. I do the same in PriceAdapter and VipPriceAdapter, and fix the `pirceString` typo there. Parameter names don't affect overriding, so behaviour can't change. No test should be needed, but I'll check the file compiles and that every use of `i` in the bind method became `position`.